In `updateVisibleLikeViews` of `GoodsCommentBrowseDialog`, the local holding the `HTRefreshRecyclerView` is called `recyclerView2`. The name suggests a second recyclerView and is easy to confuse with the inner `RecyclerView` next to it. Rename it so each name says what it holds, with no change in behaviour.

Right now `updateVisibleLikeViews` puts the result of `getRecyclerView2()` into a local called `recyclerView2`. It then unwraps that into the real `RecyclerView`, named `recyclerView`, and reads the first and last visible positions from its `LinearLayoutManager`. Those two nearly identical names are for different types: the refresh wrapper and the list inside it. A reader can easily mix them up. The trailing "2" copies the getter's name but tells you nothing. I am renaming the wrapper local to `refreshRecyclerView`, which matches its type and clearly separates it from the inner list.

I am leaving the getter `getRecyclerView2()` alone. Renaming it would reach callers beyond this method, and I have not checked them yet. This stays a rename of one local in one method. The `promotionTipInfoVO2` rename in `MergeGoodListPresenter` follows the same idea. There is no behaviour change, so no new test is needed. A compile plus existing coverage of the like-view refresh is enough to confirm that `updateVisibleLikeViews` still reads the same visible range.